The project-portfolio cache, like the resource and WBS caches, depends on an infrastructure listener interface called just `b` and on a SQL lexer class whose name is changing. The opaque `b` name makes the cache's contract unreadable, and the old lexer reference will no longer compile. The cache should build against the descriptive listener and lexer names, with its where-clause parsing and caching behaviour unchanged.

This cache class extends AbstractBoObjectCache and implements an interface imported as com.pelsavia.infr.srvcs.b. In its where-clause handling it builds a SqlLex over a StringReader, passes it to SqlParser, and calls parseConditionWithOrderByClause inside a try block that bails out if the parse fails. The listener interface is being given the readable name TimestampListener in the same package. A new lexer class, SqlLexer, is being added in com.pelsavia.bo.base.util.sql. It implements a Lexer interface, and the resource and WBS caches are being pointed at it as well. So this file needs the same three edits: the two imports, the implements clause, and the construction of the lexer.

I am keeping these as straight renames. The parse call, the exception handling and the cache logic stay as they are. The only thing I need SqlParser to do is accept a SqlLexer through its constructor, and I still need to confirm that. I will also check that the methods this class implements for the listener line up with whatever TimestampListener declares, which is probably the same set that b declared.

The main check is that the file compiles. Beyond that, a test should give the cache a simple valid where clause and a malformed one. It should confirm that the valid clause still parses to the same condition and that the malformed one still takes the bail-out path.